The morph controls do not respond to the real keyboard and mouse. Tab does not open the morph menu and R does not trigger the ability. Inside the menu, Return, keypad Enter, Space, the arrow keys and W/S do nothing, and a left click on an entry is ignored. Players need the default binds and the menu to work. Left clicking an entry should focus it, and clicking the focused entry should take that form.

The key numbers in the code are not the codes the game delivers. The default binds for `OPEN_MENU` and `USE_ABILITY` are 43 and 21. `MorphMenuScreen` checks Return, keypad Enter and Space as 40, 88 and 44. It checks Up and W as 82 and 26, and Down and S as 81 and 22. These look like a different key-code table from the one the game's key events use. In the game's codes Tab is 258, R is 82, Return is 257, keypad Enter is 335, Space is 32, Up is 265, W is 87, Down is 264 and S is 83. This is worse than dead keys. In the menu's current vocabulary 82 means Up, but it is actually R, so pressing R would move the selection. The click handler has the same problem: it treats button 1 as the left button, but in the game's numbering the left button is 0.

I'll swap in the correct numbers and keep the literals with their comments, matching the existing style rather than restructuring the handler. Once left is 0, a right click (button 1) falls into the "consumed without effect" branch. I should also check the rest of the project for other literals from the old table. In `ClientTest` the TAB, R, RETURN and DOWN constants need the same values. A new case should open the menu, which starts on the pig, and left click at (60, 62). It should assert that `selectedIndex()` is 0 ("Yourself"), click again, wait for the screen to close, and assert that `EssenceMorph.current` is null. A short sleep before the clicks probably lets the menu settle first.